The music playback service has several rough edges. When a track's address is resolved and playback starts, the notification does not refresh to the new song, and tapping it does nothing instead of opening the player screen for the current track. If the media player fails while preparing or starting, the failure is only logged: the UI is never told and the service still thinks it is playing. After a phone call, music can resume when it should not. When the service is destroyed, the phone-state listener, timer and pending handler messages keep running. All of these should behave correctly.

Right now, once the detail lookup returns, the runnable calls playMusic with the resolved URL and does nothing else, so the notification keeps the previous title and artist. setUpNotification builds the RemoteViews and sets the flags, but never sets a contentIntent, so tapping the notification is a no-op. In the playback method, IllegalArgumentException, IllegalStateException and IOException are each caught and only printed. is_play stays as it was and no listener hears about the failure, so the screen keeps showing a playing state for a track that never started.

For the notification, I refresh it right after playMusic, using getId(), getTitle() and getArtist(). The new content intent puts musicPlayDatas.get(play_index) into an extra, so I only make this call when musicPlayDatas is non-null and play_index is within 0 and size. Other places that call setUpNotification probably rely on the same index being valid, and that still needs a look. The intent targets AppBaseFragmentActivity with fragmentName set to MusicPlayerFragment, an "audio" extra, "playOnMobile" true and the launcher category, which is how the player screen is opened elsewhere. The flag value 270532608 is probably a new-task and reset-task combination. I use FLAG_UPDATE_CURRENT with a fixed request code so each refresh replaces the old extras and the intent does not go stale.

For the errors, I put the reporting in one small helper rather than repeating it in three catch blocks. It clears is_play, walks onMusicPlayListenerList to the last listener, and sends onError with a fixed message. The runnable already uses "播放地址解析错误" when detailInfo is null, so this case gets its own text, "播放器出现错误".

The phone-state handling has a flag problem. On off-hook the code pauses and sets isPlay to true if music was playing; otherwise it sets isPlay to false. On idle it resumes if isPlay is set, but it never clears the flag, so a stale true could restart music on a later idle event. I clear isPlay after the idle check, which makes the off-hook else branch redundant, so I drop it. Off-hook then only ever sets the flag, and idle always consumes it.

In onDestroy, the receivers are unregistered, but the TelephonyManager listener, the timer and handler message 0 survive the service and can touch a released player. I stop the phone listener with LISTEN_NONE, cancel the timer and set it to null, and remove message 0, all before the lists and player are cleared.

Tests should pin down several things. A bad URL must produce exactly one onError and leave is_play false. Tapping the notification must open the player with the current audio extra. After destroy, there must be no phone callbacks or timer ticks. For calls: playing, then off-hook, then idle should resume, while paused, then off-hook, then idle should stay paused, including a second idle afterwards.